In the procedure-by-bed-type report query builder, the constant names for the validity-date filters say the opposite of what they do. The start-date filter is named as "greater or equal" but tests less-or-equal. The end-date filter is named as "less or equal" but tests greater-or-equal. The query itself is correct: it selects procedures whose validity period covers the given date. The misleading names invite someone to "fix" the operators and break the report. The names should describe the comparisons actually made, and the generated SQL must stay exactly the same.

`ProcedimentoLeitoReportSqlBuilder` builds a select with three placeholders. The first is `RPL_SQ_TIPO_LEITO` equal to `?`. The second is `HP_DT_VIGENCIA_INICIO` with `LESSEQUAL` against `?`. The third is an OR group, `CLAUSULA_OR`, that accepts `HP_DT_VIGENCIA_TERMINO` with `GREATEREQUAL` against `?` or a null end date. Read together, that is the usual rule for a history record being in force on a date: it started on or before the date, and it ends on or after it or has no end yet.

The problem is only in the naming. The start-date criterion is called `HP_DT_VIGENCIA_INICIO_MAIOR_IGUAL_A_INTERROGACAO`, but it is built with `LESSEQUAL`. The end-date criterion is called `HP_DT_VIGENCIA_TERMINO_MENOR_IGUAL_A_INTERROGACAO`, but it is built with `GREATEREQUAL`. Anyone reading `setQuery` or the OR construction would assume "start >= ? and end <= ?". That describes a period contained inside the parameter, not one covering it. Someone trusting the name could "correct" the operator and silently break the report.

There are two ways to make name and behaviour agree: flip the operators, or rename the constants. Flipping is wrong, because the operators already express the correct validity-on-date logic. The null-end-date branch in the OR also only makes sense for "ends on or after the date". So I rename them to `HP_DT_VIGENCIA_INICIO_MENOR_IGUAL_A_INTERROGACAO` and `HP_DT_VIGENCIA_TERMINO_MAIOR_IGUAL_A_INTERROGACAO`. That keeps the existing Portuguese naming pattern and changes no semantics.

Both constants are `private static final`, so every reference sits inside this class. Those are the declarations, the assignments in the static initializer, the `CLAUSULA_OR` construction, and the `addCriteria` call in the query method. All of them must be updated together or the class won't compile. The comments about placeholder order still hold. The criteria are added in the same order, so the first `?` remains the bed type, the second the start-date bound and the third the end-date bound inside the OR. Whatever code binds these parameters, probably in the report's caller, needs no change. It is still worth a quick look to confirm it binds the same date to placeholders two and three.

No edge cases change behaviour here. The null end date is still accepted through `IsNullCriteria` on `DT_VIGENCIA_TERMINO`. The ordering by `HP_CO_PROCEDIMENTO` is untouched. Java identifiers never reach the SQL text, so the string returned by `query.toString()` should be byte-for-byte what it was.

A test should pin down the SQL string this builder generates. It should assert, in this order:
- an equality on the bed-type column;
- the start-date column less than or equal to a placeholder;
- a parenthesised OR of the end-date column greater than or equal to a placeholder and the end-date column being null.

Ideally it also runs against test data with three cases: a record whose period surrounds the date, one that starts after the date, and one that ended before it. Only the first should be returned, plus any matching record with a null end date. That locks the semantics so a later rename or operator edit can't drift unnoticed.